Several names in MainActivity no longer say what they refer to, which makes the dialog-queue and recommendation flows harder to follow. `closePatcher` actually opens the market. `handleStoreEvent` handles every recommendation event, not only store ones. The locals `pack`, `dialog1`, `pla`, `timer`, `ef` and `item_id` are either misleading or unclear, and `item_id` also breaks Java naming style. I want these renamed so each name matches what it holds or does. Behaviour must stay exactly the same: the same dialogs, analytics calls, deep-link handling and restore flow.

The code works, but a reader is misled at several points. `showConfirmDialog` wraps a call to `closePatcher`, and that method's only body is `PatcherManager.getInstance().openMarket()`. Nothing in it closes anything, so someone tracing the confirm button would guess wrong about what happens. `handleStoreEvent` receives every `RecommendManager.RecommendEvent`: the show and click logging, the kids-lock outcomes and `GO_STORE`. Only one case has anything to do with the store. It is wired in through `recommendManager.setListener`, so I'll name it for the source of its events.

The locals have the same problem. Inside that handler, `pack` holds the result of `getCurrentItemId()`, so it should be called an item id and not a package. The follow-up dialog called `dialog1` is the one that shows the extra gift message, and its dismiss listener advances the queue. A descriptive name makes that role visible next to the comment. `timer` is an `Intent` that starts `AboutActivity` with a url extra and has nothing to do with timing. `pla` is simply the `ProductListAdapter`. `ef` in the restore callback is the runnable that calls `finishRestore()`. In the `songstore` deep-link branch, `item_id` is a snake_case local, which clashes with the rest of the file.

This is purely a rename. I'm not changing control flow, the switch cases, the `return` and `break` split, or the analytics calls. The javadoc above the handler already says that only RECOMMEND_CANCEL, KIDSLOCK_FAIL and GO_STORE fall through to release the dialog lock. That stays true, and the comment doesn't need editing. I considered swapping the `evt -> handleStoreEvent(evt)` lambda for a method reference while I'm there. I'll keep the lambda form and change only the name, so the edit stays a rename. I'll also keep the marketing helper as a static method and not inline it into `showConfirmDialog`, because the ordering matters there: market first, then `confirmListener.onClick`.

Scoping is where a rename can quietly break something, so I'll check it. Both `closePatcher` and `handleStoreEvent` are private, so their callers should all be in this file. I still need to confirm that no other method here already uses the new names with a matching signature. In `setupScrollToTop`, naming the parameter `adapter` could shadow a field of the same name. The anonymous listener inside uses `scrollToTopButton` and `recyclerView`, not the parameter, but I'll check for an `adapter` field anyway. In the deep-link method, the new camelCase local must not collide with another local of that name in the same scope. In `onResult`, the runnable's new name must not shadow anything the lambda or anonymous class captures.

Nothing outside this file should have to change, since every renamed symbol is private or local. I'll still search the project for string or reflective references to `closePatcher` or `handleStoreEvent`, just to be thorough. I don't expect any.

Since behaviour is meant to be identical, a test should pin down the observable paths rather than the names. Each recommendation event should log through the matching `AnalyticsLogger` method with the current item id. Only the three fall-through events should clear `dialogShowing` and move the queue on. The confirm dialog's button should call `openMarket` on `PatcherManager` before it forwards to `confirmListener`. Dismissing the gift follow-up dialog should still advance the queue. A `songstore` link with a valid numeric item should still open the package preview, and a restore at startup should still post `finishRestore` to the UI thread.